When a route is requested, the bottom sheet does not reflect what is happening. It should show a loading state as the request starts, then each route found with its length and duration. If the request fails, it should say no route was found, and the failure must not crash or break the flow.

The file already holds RouteFlatMap, which turns a RouteRequest into a flow of RouteDomain using catch and emitAll. Nothing in it pushes anything to the UI, though. MainViewModel now exposes routeResult, a MutableSharedFlow of RouteResult with an extra buffer capacity of one, which the sheet can observe. I want three small pieces that the view model's route pipeline can plug into onStart, onEach and catch. The start piece emits RouteResult.Idle, each RouteDomain becomes RouteResult.Info, and any Throwable becomes RouteResult.Empty without rethrowing, so the error ends the flow quietly.

I'm keeping them as top-level internal functions that take the view model. That matches the other helpers in this package and keeps the lambdas testable without the view model's own flow wiring. Where they get attached still needs a look in the rest of the pipeline. A test should collect routeResult and check that a success gives Idle then Info, and a failing request gives Idle then Empty with the upstream not rethrowing.